In the exam score screen, the field on CourseTab is called `index`, but it is not a position in `courseTabs`. It is the key used for the view ids, `subjectHolders`, `headers`, `averages` and `scoreRows`, and -1 marks the combined tab. Because of the name, readers mix it up with list positions and with `selectedIndex`. Please rename it so it plainly reads as a tab identifier, and keep the key values and behaviour exactly as they are.

Today `CourseTab.index` carries an identifier. -1 is the combined "all courses" tab, and the other values are whatever the tab was built with. In the load task, that value keys `activity.headers`, `activity.averages` and `activity.scoreRows`. The activity also uses it as the view id and the `subjectHolders` key, and passes it to `showSubject`. Meanwhile the task walks `activity.courseTabs` by position (get(0), the loop from 1), and the activity has a separate `selectedIndex`. So "index" now means two unrelated things in the same code. Mixing up the list position with the map key would quietly fetch the wrong subject's data. I'll rename the field to `tabId` and leave its meaning alone. Changing the keys to real positions would alter what is stored and what the view ids are.

This is a pure rename. In CourseTab I change the field, the constructor parameter and the class comment. In the load task I change the `headers`, `averages` and `scoreRows` puts and update the comment beside the hard-coded -1 key. In the activity I change `setId`, the `subjectHolders` put and the `showSubject` call. The literal -1 in the task has to keep matching the combined tab's id. Any other reader of the field, such as CourseViewHolder or the click listener, probably needs the same update, and the compiler will catch any I miss. A test should check that after loading, the maps are keyed by `tabId` (with -1 for the combined tab) and that clicking a tab view shows that subject's rows.